When a download fails for a reason other than the specially handled cases, the downloader deletes the file at the target path. That destroys a good copy from an earlier download. Only the half-written partial data should be cleaned up, and the HTTP client should be released after the request.

In the catch-all failure branch, FileDownloader builds a File from target and deletes it if it exists. The comment says this avoids leaving a half-written result. But the download probably writes into tmpFile first and only then puts it at the target. So deleting target does not remove the partial data. It removes whatever valid file was already there, and it leaves the temporary file lying around. The fix is to delete tmpFile in that branch and leave target alone, and to update the comment to match. I still need to check that tmpFile is in scope at that point and is the file the bytes are streamed into.

Separately, httpClient.get(requestBuilder) never closes the client. Wrapping the call in use releases it. I need to confirm two things: that the client is created for each download rather than shared, and that the response body is not read after the client is closed. The status check that follows happens after use returns.

A test should check that a failing download leaves an existing target file intact and removes the temporary file.